The scheduled license tasks loop over the license providers using an unclear loop variable named `red`. Each iteration copies it into a `provider` variable declared outside the loop. This makes the loops harder to read and maintain. The loops should name the provider directly, with the variable scoped to the loop and no behaviour change.

In `DailyVerifyRunner` the enhanced for loop over `LicenseProvider.getLicenseProviders()` binds each element to `red`. The body's first statement assigns it to `provider`, which is declared before the loop, and only then calls `getLicenseService()`. The name `red` is unclear, and the extra outer variable widens the scope of `provider` for no purpose, because nothing after the loop probably reads it. I'll check that before removing the declaration. The cleanest fix is to name the loop variable `provider` and drop the outer declaration and the copy. Keeping the outer variable would preserve a pointless assignment.

The same pattern appears in the heartbeat, dynamic-loading, expiry-check and multi-product runners. `IpCheckTask` uses `red` directly, so all of them get the same rename for consistency. `service` stays declared outside the loop, as before. The refresh-ignoring logic and the exception behaviour are untouched. Existing tests of these tasks should pass unchanged, since the iteration order and the calls made per provider stay the same.